The audit config class reads the stored "event" values from a query result with its own hand-written index loop over the repeating attribute. Other code already has a shared way to read repeating values from a collection. Reading the events should go through that shared path, so the logic lives in one place and behaves the same everywhere.

Right now, for each row of the read query over the audit config object, the code loops from 0 to stored.getValueCount("event") and adds each stored.getRepeatingString("event", i) into eventsAudit. That is the generic read of a repeating string attribute, written out by hand. DfQueryUtil.getRepeatingList(stored, "event") probably does the same work, so I'll replace the loop with eventsAudit.addAll of its result and import DfQueryUtil. I prefer this to keeping the inline loop because the loop duplicates a helper the project already has.

I still need to check that getRepeatingList returns the values in index order, gives an empty list rather than null when there are no values, and keeps blank entries the way the loop did. The while(next) loop and the close() in finally stay as they are. A test should cover an audit config with several events, one with none, and check that eventsAudit ends up with the same contents and order as before.